The outline menu option's availability is read as a plain property on the activity configuration, while neighbouring options such as search use explicit checks. Outline availability should be evaluated like those checks, so the menu reflects the actual configuration whenever it is built.

Today `isFeatureEnabled` maps each menu option to an availability check. Most entries call something: `isSignatureFeatureAvailable(features)`, `isReaderViewFeatureAvailable(context)`, `isSearchEnabled()`. `MENU_OPTION_OUTLINE` is the exception. It reads `isOutlineFeatureAvailable` as a property. I want outline availability to be an explicit check too, so its logic sits beside the others and can grow without a getter hiding work. I'm turning it into a parameterless function rather than passing `context` or `features`, because nothing here shows the outline decision needs either.

The rename from property to call means the declaration changes in another file. Every other caller of `isOutlineFeatureAvailable` probably needs updating to the call form as well, so I'll search the project for remaining property-style uses. A test should pin down that `isFeatureEnabled` with `MENU_OPTION_OUTLINE` returns exactly what the outline check reports, for configurations with the outline enabled and disabled.